The tag-handling code uses the local name `tag_broadcast` for an ordinary `TagData` object. It shows up in the broadcast receivers, in the database adapter that builds tags from cursor rows, and in the runnable that polls signal strength. In most of those places nothing about the object relates to a broadcast. The name misleads readers, and its snake_case style clashes with the camelCase used for other locals. A few view variables such as `btn_connect` have the same problem. I want these locals given plain, conventional names across the project, with no change in behaviour.

In this receiver, `onReceive` reads the address from the intent and looks it up with `activity.findTagIndex`. It then pulls the matching `TagData` from `activity.tags` into a local called `tag_broadcast` and dispatches on the action string. Those actions cover proximity alarm on and off, find-me, name change, sleep mode, tag removal, data available and stop ringtone. The object is simply the tag the intent refers to. The `_broadcast` suffix suggests it came out of the intent or is some broadcast-specific wrapper, which is wrong. The same name is copied into the GATT event receiver, the `DeviceDbAdapter` loop that builds tags from cursor rows, and the signal-strength runnable. In the adapter and the runnable it makes even less sense, because no broadcast is involved at all.

I am renaming the local to `tag` everywhere, since every method on it already reads naturally as `tag.getName()`, `tag.setFindTagFlag(1)` and so on. I considered something longer like `currentTag` or `targetTag`. The scopes are short, though, and there is exactly one tag in play in each of them, so the short name is clearer. In the GATT event receiver I also rename `btn_connect` to `connectButton`, for the same camelCase consistency.

The main risk in a rename like this is shadowing or collision. Before making the change I need to check that none of these classes has a field or parameter already called `tag`. If one exists, the local would hide it, or a later reference might silently bind to the wrong thing. The adapter loop declares `tag` inside the `while` body, so each iteration still gets a fresh object, just as it did before. Comments that mention behaviour, like the one about `setSleepState(1)` coming after `showSleepModeDialog`, stay valid because the order of the calls does not change. I should also search the rest of the project for any remaining `tag_broadcast` so the naming is consistent everywhere, not just in the files I touch first.

This is purely a readability change, so I am not altering any logic. One thing I notice while here is that this receiver calls `activity.tags.get(tagIndex)` without checking `tagIndex` for null first. The GATT receiver guards that case with a ternary. That difference deserves its own look as a separate change, rather than being mixed into a rename.

There is nothing new to unit-test. The build itself is the main check, because a missed reference would fail to compile. Beyond that, the existing behaviour should be unchanged. The proximity alert still produces the "is out of range." notification and sets the find-tag flag to 1. Find-me still notifies only when the find-me state is 1. Data-available still stores the extra as the timeout, which defaults to 0. Running whatever receiver and adapter tests exist, or checking by hand that alarms, sleep mode and tag loading behave as before, is enough to confirm nothing moved.